Editing a reminder leaves it in a bad state. If the chosen time has already passed today, a daily reminder fires at once instead of tomorrow, and a weekly one set for a day earlier in this week fires at once instead of next week. Switching a reminder from once or daily to weekly, or the other way, leaves its old alarms scheduled, so it keeps ringing on the old schedule as well. The edit screen also does not show its custom font. Edited reminders should fire only on the new schedule, never early or twice, and the screen should look right.

In onCreate, initialiZeAllViews() runs before custom_regular_font is loaded from "open-sans.regular.ttf". That method looks up the views and sets the fonts on them, so it probably hands them a typeface that is not yet assigned, and the custom font never appears. It must still run before the week-button styling loop, which uses the alert checkboxes and weekLayout. So I will move the call to just after the font loads, above that loop, and update its comment to name both limits.

For the daily alert, alarmStartTime is today's date with the chosen hour, minute and second. When that moment is already past, AlarmManager treats the start as due and fires straight away, then every INTERVAL_DAY. newWeeklyAlarm has the same fault in a worse form. Setting DAY_OF_WEEK stays inside the current week, so on a Thursday a Monday reminder lands three days back and fires as soon as it is saved. The fix is small and local. If the computed start is before System.currentTimeMillis(), I add one DAY_OF_MONTH for daily or one WEEK_OF_YEAR for weekly. I considered stepping forward day by day until the named weekday comes up. But the existing set-then-check code is clear, and one add is enough, because the set result always falls within the current week, so a single week forward always reaches the future. Calendar.add keeps wall-clock time across a daylight-saving change and handles year rollover. The check is a strict less-than, so a start equal to now is left alone. AddTaskActivity, AlarmStartService, AlarmStartService1 and SampleAlarmReceiver build the same calendars, and each needs the same guard so that adding and rescheduling match.

Cancellation is the larger fault. Right now, alarms from fetchTodeleteAlarmsForWeekDays(_id) are cancelled only inside the weeklyAlert.isChecked() branch. It also cancels only the per-weekday request codes, never the reminder's once or daily alarm id. New alarms get fresh ids from the current time, so any old request code I do not cancel stays live. I will split the weekly block. The alarm_type assignment stays behind the check. Then, whatever alert is chosen, the cancel loop runs and also cancels a broadcast for info.getAlarm_id(). After that, the weekly scheduling reopens its own isChecked() block. I thought about copying the cancel loop into each branch, but one shared loop is simpler and cannot drift.

For the cancel to take effect, the PendingIntent must match the one used to schedule the alarm. Intent matching ignores extras, so new Intent(mCtx, AlarmReceiver.class) with the same request code should be enough. I still need to check that the original alarm was scheduled without an action or data. There is also an ordering question. The daily block schedules its new alarm before this loop runs, and the loop reads ids from the database. I need to confirm the stored record still holds the old ids at that point, so the new alarm is not cancelled by mistake.

The Javadoc on newWeeklyAlarm and the comments in the daily path now say that a past start moves forward, and they should match what the code does. A test should pin down four cases. A daily time earlier today goes to tomorrow, and a later time stays today. A weekday earlier in this week goes to next week. Changing a reminder from daily to weekly, or from weekly to once, leaves only the new alarms pending. The edit screen's views should also carry the custom typeface once onCreate finishes.